The category bottom sheet and several other screens reference framework classes through short, opaque names. Examples are the base class `f.n.a.g.f.b_2` and the helper `c.i.b.b_2`, whose methods `d` and `f` return colours and drawables. No one reading the code can tell that these mean the bottom-sheet fragment or the colour lookup. That makes the screens hard to maintain. Please have them use the standard, readable AndroidX and Material library classes, with behaviour left unchanged.

Today CategoryBottomSheet extends `f.n.a.g.f.b_2()` and colours its apply button through `b_2.d(requireContext(), R.color.…)`, which comes from the import `c.i.b.b_2`. The button gets grayE5 when nothing is selected and colorPrimary otherwise, in both subcategory and category mode. From how they are used, `d` takes a context and a colour resource and returns a colour int, so it is probably ContextCompat.getColor. The class also imports com.google.android.flexbox, and the other sheets in this codebase are Material bottom sheets, so `f.n.a.g.f.b_2` is probably BottomSheetDialogFragment. Related call sites use `b_2.f` for drawables, which fits getDrawable, and `f.n.a.g.f.a` takes a context, which fits BottomSheetDialog. I will map each of these names to the real class and keep every argument and every branch exactly as it is now. The colour logic for both modes must not change.

I am writing out the full name of the superclass here instead of importing it. That keeps the change small and avoids a clash with the other imports. The same swap has to happen in every file that uses these names: the feedback dialogs, chart helpers, adapters, the country sheet and the installment alert. Once that is done, a search should find no `c.i.b.b_2` or `f.n.a.g.f` left anywhere. There is no new logic to test. A build, plus a UI check that the apply button shows grayE5 with an empty selection and colorPrimary once one is made, should confirm the rename is purely cosmetic.